The AI analysis quota badge shows the usage count ("used / limit") in the wrong color. A user who has not used any analyses sees it in the high-risk color, and one who has used some sees it in the low-risk color. The color should show whether quota remains.

In AIQuotaBadgeContent, the value text shows "Sınırsız" in aiAccentColor when the quota is unlimited. Otherwise it shows "$used / $limit". Its color comes from `used > 0`: lowRiskColor once anything is used, highRiskColor at zero. That is backwards from what the badge should say. A fresh user with their whole allowance shows the alarming color. Someone who has used up their quota shows the reassuring color, because used is still above zero. The color should depend on remaining capacity, so the check becomes `used < limit`. That gives lowRiskColor while analyses remain and highRiskColor once used reaches or passes limit.

I am only changing the condition. The unlimited branch and the displayed text stay the same. Edge cases are used equal to limit, which should be red; used above limit, also red; and limit zero, which should be red even at zero used. A UI test should pin these three cases plus 0/N showing green.